The test for the full-screen native ad (fnav) on the oneint place only checks that the ad screen opens with the right ad and logs an impression. Nothing verifies what happens next. I want it to also cover the close flow: the close button shows after the countdown, closing ends the ad screen and runs the caller's close action, and the shown ad is no longer held as loaded afterwards.

Right now the test loads ads for AdPlace.oneint, calls AdController.showAd, builds FnavActivity from the started intent, and asserts on the ad id and the "ad_impression" event's ad_format. It calls showAd with no close callback and drops the activity controller right after setup, so I can't drive the rest of the lifecycle. Regressions in closing, in delivering the close action, or in releasing the ad would all go unnoticed.

I'll pass a lambda to showAd that sets a flag. I'll keep the Robolectric controller so I can pause, stop and destroy the screen. Per the comment I'm adding, the close button is meant to appear after a 3 s countdown, so I idle the main looper for three seconds, find iv_close, and assert it is VISIBLE before clicking. After the click the activity should be finishing. Robolectric won't send the result back by itself, so I hand fnav's result code and intent to the launching activity with receiveResult. Then I assert the callback fired. Last, I destroy the screen and check that no entry in AdController.loadedAds is the same object as fnav.adModel. That pins down that a shown ad isn't reused. Only the test changes.